Two methods in this workflow event class use locals with stray numeric suffixes: `sourceStep1` in parameter validation and `moveOutEntryIds2` in the move-out logic. The suffixes suggest there are sibling variables (a `sourceStep`, a first `moveOutEntryIds`) that readers have to hunt for, which makes already-dense workflow code harder to follow and review. I'd like these locals to have plain names that say what they hold. Behaviour must not change at all: validation results, fixit handling, the early return when nothing leaves the step, and the exit values assigned all stay exactly as they are.

In `validateParams`, the method keeps the parent's verdict from `super.validateParams()`, fetches the step via `getSourceStepAtPath()` into `sourceStep1`, and sets the result to false if that is null. The move-out method starts `moveOutEntryIds2` as `entryIds`, which is what a fixit exit uses unchanged. On a non-fixit exit it runs the OUT script for non-merge steps, then replaces the array with the result of `sourceStep.getEntrySetForMoveOut(...)`. A null result ends the perf iteration for `this_function` and returns. Otherwise it calls `setEntryIds`, runs OUT for merge steps, calls `setEntryIds` again, and calls `setExitValues` with a SUCCESS, FAILURE, DONE or TIMEOUT value chosen by the source step's type.

The problem is only the names. `sourceStep1` holds an `IStepAtPath`, not a step, and the "1" points to nothing. The move-out method already uses `sourceStepAtPath` for that same kind of object when it calls `getEntrySetForMoveOut`, so I'll use that name in `validateParams` too. The "2" on `moveOutEntryIds2` also has no partner. Plain `moveOutEntryIds` says what the array holds: the entries leaving the step.

I could inline `getSourceStepAtPath()` into the null check and drop the local in `validateParams`. But a named local matches how the move-out method handles the same object and keeps the check easy to read, so I'll keep it. I'm renaming only, not restructuring. The duplicated `setEntryIds` call in the non-fixit path stays. The `return;` that sits on the same line as the closing brace is odd but harmless, and I'll leave it too, so the change stays easy to review.

There are two real risks. First, name collisions. I need to check that `validateParams` has no other local called `sourceStepAtPath`, and that no field of that name would now be shadowed in a way that matters. I also need to check that the move-out method doesn't already declare a `moveOutEntryIds` elsewhere in its body; the compiler would flag a duplicate local, but a shadowed field would compile silently. Second, every use must be renamed. That means the assignment from `getEntrySetForMoveOut`, the null check, both `setEntryIds` calls, and all four `setExitValues` calls. Any use I miss would fail to compile, so the build is a good guard. Nothing outside these two methods should need to change.

Tests should fix the existing behaviour rather than anything new. `validateParams` must return false when `getSourceStepAtPath()` returns null and otherwise keep the parent's result. A fixit exit must move every original entry id. A null from `getEntrySetForMoveOut` must end the perf iteration and return with no exit values set. A non-null subset must become the event's entry ids. Each of the four step types must get its matching exit value.